Across the app's activities, dialogs and async tasks, view visibility is set with bare integers: 0 for visible and 8 for gone. Readers have to remember what these numbers mean, and some files even carry comments that explain them. The goal is for every such call to say plainly whether a view is shown or hidden, with no change in behaviour. That makes the screen-setup code in BigPrintSelectImageActivity and its sibling screens easier to read and review.

In BigPrintSelectImageActivity's setup code, the toolbar layout, the grid layout and the view-mode toggle are hidden with setVisibility(8). In one branch, selectedIxriTraInfo is shown with setVisibility(0). The same method already uses View.GONE for the price-info and horizontal-list containers, so the file mixes both styles in one place. The numbers are correct, because View.VISIBLE is 0 and View.GONE is 8. The only problem is how the code reads. CalendarPopupDialog and MediaLoadTask have comments that decode these numbers.

I am replacing each literal with the matching framework constant rather than adding local helpers or a shared show/hide utility. The constants are what Android itself documents, they compile to the same values, and this class already references View. Some other files, such as DeliveryCheckTask and UploadTask, do not import android.view.View yet, so those need the import added. I also need to check every touched file for that import, and for any local name that could shadow View. Only 0 and 8 appear in the lines I am changing, so no INVISIBLE (4) cases need careful mapping. I will still look for any of them elsewhere.

Behaviour must stay the same. The duplicated btn_guide_never call in UploadTask stays as it is, converted but not merged, so this pass touches nothing beyond the naming. The comments that explain the numbers are probably now redundant, and whether to drop them deserves a look. There is no new logic to test. A build that compiles, plus a quick check that each screen shows and hides the same views as before, is enough.